The book-selection list screen loses its state and acts wrongly across configuration changes and in the narrow pager layout. On a wide screen, rotating or recreating the screen stacks a second pair of list and detail panels on top of the ones already there. On a narrow screen, the pager's pages end up attached to the wrong fragment manager. Tapping a group then updates a detail fragment that never appears on screen, so the visible detail page doesn't change. The list and detail panels should survive recreation without duplicates, and tapping a group should update the detail page the user actually sees.

Right now, in the wide layout, the fragment unconditionally creates a new KitapSecListeListFragment and a new KitapSecListeListDetailedFragment and adds both to the two land panels through getChildFragmentManager(). When the fragment is recreated, the child manager has already restored the old pair, so we get a second pair and the fields point at the new copies. In the narrow layout, buildAdapter passes getFragmentManager() to the ViewPagerAdapter, so the pages are registered with the parent's manager rather than ours. respondInner also creates a brand-new detail fragment whenever the field is null, and that fragment is never attached. listeyiDuzenle then acts on an orphan.

For the wide case, I'll first look up the existing fragments by container id in the child manager. I only create and add them if both are missing. For the pager, I'll switch the adapter to getChildFragmentManager(). Nested fragments belong there, and it ties the pages' lifecycle to this fragment. In respondInner, I'll replace the orphan creation with pager.getAdapter().instantiateItem(pager, 1). That returns the page the adapter already holds at position 1, or builds one it will manage. Either way the update lands on the visible detail page. One edge case is that only one of the two panels was restored. The null check requires both to be missing, so that case would keep a null field, and it probably needs a look.

Tests currently find the list fragments by searching the activity's manager. Once the pages move into the child manager, those lookups will fail. The test needs to find KitapSecListeFragment first and then search its child fragment manager for the list and detail pages. The test should check that clicking group 5 fills the detail list shown on screen with that group's books.